The runnable that loads media items into a session's player, and optionally starts playback, is hard to read. Its fields are called stub and position, its constructor takes a parameter named mediaSessionLegacyStub$1, and the play flag is just z. None of these names say what they hold, so it takes extra effort to check what the task does. The names should describe the values: the session, the media items with their start position, and whether to play when ready. Behaviour must stay exactly the same.

Today MediaItemsSetupTask keeps a MediaSessionImpl in a field called stub and a MediaItemsWithStartPosition in a field called position. The constructor and run() use locals named mediaSessionLegacyStub$1 and z. Why the session is named that way is unclear, and it suggests a legacy stub that this class never touches. In run() the task gets the PlayerWrapper from the session and applies the items and start index and position through MediaUtils. It then handles the idle and ended states, and calls playIfCommandAvailable only if the flag is set. The logic is fine; only the names hide it.

I am renaming the fields to session and mediaItemsWithStartPosition, so they match the parameter type and the getter-style names used nearby. The constructor parameters become session, mediaItemsWithStartPosition and playWhenReady. The locals in run() use the same names. I am not restructuring run(), for example by inlining the field reads, because the goal is a pure rename that is easy to review.

The fields are public final, so other code may read stub or position directly. I need to search the project for those references and update them, and the constructor's call sites need a check too, although positional arguments are not affected. Sibling tasks such as SetMediaItemTask, SearchResultTask and DecreaseVolumeConsumer get the same kind of cleanup: z, i and str become resetPosition, seq, query and so on. No behaviour changes, so the existing session tests should still pass unchanged. A test should still confirm that playback starts only when playWhenReady is true, and that the items and start position reach the player.